Several call sites use these utility helpers in forms the file doesn't offer. ApiQuickLink calls `applyDpr(thumbnail)` as a plain function. The browser view reads `50.dpToPx` as a property. The search disclaimer calls `dpToPx(20)`. Some code calls `colorWithAlpha` on the colour itself. Those call sites don't compile. The file should support each form without changing what the helpers compute.

Right now the file has `String?.applyDpr()` and `Int.dpToPx()` as extensions, and `colorWithAlpha` as a top-level function that takes the colour as an argument. The callers want other shapes: a plain function `applyDpr(url)`, a property `Int.dpToPx`, a plain function `dpToPx(value)`, and an extension `Int.colorWithAlpha(alpha)`. I'll add each shape as a thin overload that delegates to the existing helper, so the density truncation and the DPR regex stay in one place. The alternative is editing every call site, and that touches more files than adding overloads here.

On the JVM, a top-level function and an extension with the same name and a single parameter of the same type erase to the same signature. So each new function gets its own `@JvmName` (`applyDprTo`, `dpToPxOf`, `colorWithAlphaOf`). The new property's getter, `getDpToPx`, doesn't collide with the existing function. I should check that nothing reads `dpToPx` in a way that is now ambiguous between the property and the function. A test should confirm that each new form returns exactly what the original helper returns for the same input, including a null URL for `applyDpr`.